The bag selection view model contract is now declared as a Java interface with getter methods. ManageFlowBagViewModel still overrides Kotlin properties, so it no longer matches that contract and will not compile. It needs to implement the getters while keeping its manage-flow behaviour for carry-on policy visibility, carry-on inclusion, bags and loading state.

ManageFlowBagViewModel overrides four members of the view model contract as Kotlin properties. carryOnBagPolicyVisibility returns isRemoteConfigVisible. isCarryOnBagIncluded returns isContinueEnabled. bags returns bagItems. loadingState wraps super.loadingState with onEach. The contract is now a Java interface (BagViewModel2) with getCarryOnBagPolicyVisibility(), isCarryOnBagIncluded(), getBags() and getLoadingState(). A Kotlin property cannot override a Java getter, so each one has to become an explicit override fun. BaseBagViewModelImpl and BaseBagInteractor are being converted the same way, so the subclass must follow. I keep each method's return value exactly as it is today. For the loading state, I keep the derived LiveData in a private val and expose it through getLoadingState().

Where the loading state is built, the base class's loadingState is becoming private with a getLoadingState() accessor, so the super.loadingState reference still needs a look. The nullable bags list against the interface's non-annotated element type probably compiles, but it is worth confirming. A test should check that each getter still returns the manage-flow source, and that the loading side effect still fires when the value peeks true.